Contact-group adapters load avatars through two different AvatarLoader classes living in unrelated utility packages, one under app.lib.common.util.image and one under lib.mobile.core.utils.helper. Group avatars should all go through one shared avatar loader so they render consistently and changes happen in one place.

ContactGroupAdapter imports AvatarLoader from app.lib.common.util.image. For each group it calls loadAvatar with the avatar view, the person view, the group name and an empty photo URL. GroupExpandableAdapter calls loadAvatar too, but with the object name and a converted photo URL, through a different AvatarLoader in lib.mobile.core.utils.helper. That duplication is the problem. I'm pointing both at a single app.image.AvatarLoader, whose entry point is showAvatar with the same four arguments. I'm not keeping one of the old helpers as the canonical one, because both sit in generic util packages that don't belong to the app's image layer. While I'm in GroupExpandableAdapter I'm also replacing the unclear layoutParams.A field with verticalBias. It is assigned the same 0.5f and 0f values.

Other callers of either old loader probably need the same switch, and I still need to search for them. The empty-string photo URL must still produce the name-based fallback in ContactGroupAdapter, and a null group name needs checking. A test should confirm that a group with no photo shows its name placeholder, and that a converted photourl still loads.